The art trail detail screen has nothing to show beyond a piece's title, alert name, artist birthplace and order. It needs the artist, a description text, a picture and the audio guide so each piece can be presented properly with its image and audio playback.

PieceOfArt is a WSBean with protected fields and plain getters for title, alertName, artistBirthplace and order. The new smart art details screen needs more than that: the artist name, a description, the picture URL for the parallax header, and the audio guide URL for the MediaPlayer and its seek bar. I add four String fields named artist, description, picture and audio, with matching getters, following the same protected-field-plus-getter pattern. I assume the webservice deserialisation fills fields by name, as it probably does for the existing ones, so the names should match the JSON keys. That still needs checking against the backend response.

The audio value may be absolute or relative to the server. I document that on the getter so the fragment knows to resolve it, probably through WebserviceUrlBuilder. Any of the four can be null when the backend leaves them out, so the UI should handle that. A test should load a piece from a stubbed response and check that all four getters return the expected values.